There is no check today that the magic wand's menu (job 13.1) still behaves when its contents change while it is open. Suppose a signed-in user inside the park has the menu open, then walks into the gaming area, so AR games joins the menu. Tapping an item such as "Buy tickets" should still close the menu and open that item's screen. An instrumented test should cover this so a regression is caught.

The current tests in this class cover launching the app, picking a home park and the explore screens. None of them changes the wand menu's items while the menu is on screen. The risk is that a recomposition caused by `isARGamesVisible` turning true disturbs the open menu. An item could stop responding, or the menu could fail to close. I want an end-to-end check through the real activity, not a component-level test, because the trigger is a Radar geofence event that flows through the app state.

The test first picks "Harbor Point" as the home park. It then signs in via `deviceAccount` and `Amplify.Auth.signIn` and relaunches. It sends an `user.entered_geofence` event for the park and waits for `isInsidePark && isUserLoggedIn`. Next it opens the wand and advances the main clock so the items are revealed. After that it sends a second event listing both the park and "camp snoopy" geofences, since the user is still inside the park, and waits for `isARGamesVisible`. Finally it taps "Buy tickets" and awaits "Season Passes". The last step advances the clock again so the menu's hide animation runs without crashing. The clock advances are probably needed because the reveal and hide animations are time-driven under the test clock.